The topic detail video list still uses its own tab enum, `TopicDetailTab`. Other parts of the square feature are moving to one shared topic-tab type. This fragment needs to use that shared type so tab selection is represented the same way everywhere. When no tab argument is passed, it should still fall back to the "all" tab, and existing "tab_id" argument keys must keep resolving as before.

Right now `TopicDetailVideoFragment` imports `TopicDetailTab` from the square detail package. It defaults `tab` to `TopicDetailTab.ALL`. When it reads arguments, it resolves the "tab_id" string with `TopicDetailTab.fromKey`, falling back to `TopicDetailTab.ALL.tabId`. The tab concept is being consolidated into `SquareTopicTab`, which lives in the same package, so this fragment has to switch over. The shared type names its string identifier `key` rather than `tabId`, so the fallback becomes `SquareTopicTab.ALL.key` and the lookup becomes `SquareTopicTab.fromKey`. I'm keeping the argument name "tab_id" and the "TOPIC_ID" handling unchanged, so callers building the bundle don't need to change. An empty topic id still means openPublish returns false.

The main risk is a key mismatch. If `SquareTopicTab` keys differ from the old `tabId` values, callers passing the old strings would silently resolve to something else, or to whatever `fromKey` returns for an unknown key. I still need to check that behaviour and confirm the key strings line up. Other users of `TopicDetailTab`, such as the presenter or the activity hosting the tabs, probably need the same switch. A test should check that a missing "tab_id" yields `SquareTopicTab.ALL`, and that each known key maps to the expected tab.